When the backend finds an existing account for a sign-in and the app switches to it, the user stays stuck on the one-key sign-in page even though they are now logged in. After switching, the sign-in page should close and the user should land on the home screen.

Today AccountSwitcher logs the found account into UserSession, stores headpho as MiChatApplication.userAvatar and posts a LoginEvent("login") on EventBus. Then it stops. The one-key authorization page stays open, and nothing takes the user anywhere. Some LoginEvent subscriber might navigate, but I can't count on that for this path. The switch method already receives the activity, so I can close the page and navigate right here, after the event is posted.

I close the auth page with OneKeyLoginManager.getInstance().finishAuthActivity(). I still need to check that this is harmless if the page has already gone away. Then I start HomeActivity from the passed activity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing home instance are cleared instead of stacking a second one. I use no NEW_TASK flag, which assumes the activity is still valid at that point. A test should check that after a switch the auth page is finished, HomeActivity is started exactly once, and the session holds the new userid.